The scheme search screen breaks down when typed text includes characters such as spaces or "&". A search for "equity & debt" should find the scheme named with "&", but the text does not reach the server whole. An earlier search that is answered late must not replace the results of a newer one. An expired session (a 401) should show the error body and the session-expired prompt once. These behaviours need to be fixed and covered by tests so the list always matches what the user last typed.

Today SearchSchemeActivity builds the filters JSONArray and appends its JSON text to the URL as it is. An "&" in the typed name splits the query string, so schemeNameLike arrives cut short and the scheme never matches. I want to pass the array through Uri.encode before it goes on the URL. While I am there, the shimmer is always stopped before being made visible, so the page-1 placeholder shows without animating. I want to start it for page 1 and stop it only for later pages. I also want the screen to own a single RequestQueue, created in onCreate and stopped in onDestroy, so its searches do not outlive it. I am making it lateinit rather than lazy. NfoActivity gets the same treatment, probably so that stopping the queue never has to create one just to stop it.

The harder case is ordering. If "alpha" is slow and "beacon" answers first, the late alpha response can still overwrite the list. I need to check how the activity handles a response that belongs to a superseded query and make sure it drops it. The test needs a real delay that I control, so AppTest gets a relay socket. It holds each connection until a latch is released, forwards the connection to the stub server, and counts what it has relayed. The alpha search goes out through the relay by pointing hostingPath at its port. Then session() is reset and beacon goes straight to the stub server. The test waits for Beacon rows, releases the latch, and waits until the relay count reaches one. Then it pauses and idles the main looper, because Volley delivers there, and asserts that every row still starts with "Beacon".

The existing search test also gets the "equity & debt" query. The error test adds an expired deviceToken case. It expects the error body as a snack and the txt_session_expired dialog title.